The class that tracks a running federated sign-in is named EventSubscribeTask. The name says nothing about what it does and misleads anyone reading the sign-in, link and reauth listeners. Give it a name that reflects a federated sign-in in progress, with no change in behaviour.

The class's own doc comment says it represents a federated sign-in in progress, of which only one runs at a time. Its listeners clear the flag when the sign-in ends. Yet it is called EventSubscribeTask, which suggests event subscription. Its static onTaskFinished is referenced from LinkFailureListener, ReauthFailureListener, SignInFailureListener and SignInSuccessListener, and its static volatile inProgress flag from SignInListenersTest. Each of those also takes an instance of it as an unused first constructor parameter. I am renaming the class to FederatedSignIn to match the comment. I am not reworking the listeners, for example by dropping the ignored parameter, because that would change constructor signatures and go beyond a rename.

In this listener, the constructor parameter type and the onTaskFinished call move to the new name. The other three listeners and SignInListenersTest need the same edits. Anything else in the project that references the old name probably does too, and that still needs a look. Behaviour stays the same. The existing tests should still pass unchanged apart from the name. They pin down that each failure listener sets the exception and clears inProgress, that the success listener sets the result and clears the flag, and that a non-AuthResult leaves the task open with the flag still set.